In the reserve list, tapping Change or Cancel on a row can act on the wrong stock. The action uses whichever stock code was set by the most recently bound row, which is often a different row from the one tapped. Each row's buttons must act on that row's own stock code, so users do not change or cancel the wrong reservation.

Right now getView writes activity.stockCode from the row's query on every bind. The ReserveChangeClickListener and ReserveCancelClickListener objects only receive the activity and the dash-stripped validdate, and they read stockCode from the activity later, when the button is clicked. Once the list has bound several rows, or rows have been recycled during scrolling, that field holds the last bound row's code, not the tapped row's. Changing both listener classes to take a stock code in their constructors would fix this. I'd rather not touch those classes, because their other callers still need a look. So I'll capture the row's code in a final local. I'll then wrap each listener in a small View.OnClickListener that sets activity.stockCode to the captured value and then delegates.

The assignment at bind time stays as it is, since other code may read it. Because the wrapper sets the field just before delegating, the delegate always sees the tapped row's code. A test should bind two rows, then tap the first row's Change and Cancel buttons. It should assert that activity.stockCode equals the first row's code when each delegate runs.